The bonus games page, which lists the games a player's casino promotion can be played on, shows them in an untitled grid and has no loading state. While the games are being fetched the page probably flashes the "no games" message, and the same game can appear more than once. The page should look like the other casino sections: a grid under the casino's title, a loading state until the promotion's games arrive, and each included game listed once.

Today `BonusGamesPage` calls `casinoGamesViewModel.loadAllGames()` in a `LaunchedEffect`, collects `allGames` and passes `GameGrid` those with `isIncludedInPromotion == true`, with an empty string as the title. Until `allGames` fills, that filtered list is probably just empty rather than absent, so the grid can't tell "still loading" from "no games". Nothing removes duplicate ids either. The page never goes through the section machinery the other casino rows use.

I'll give `CasinoGamesViewModel` its own `MutableStateFlow` of a small state holding the promotion section, its games and a map of which section ids are loading. `loadPromotionGames` builds a `CasinoSectionsUI` titled from `providerState.casinoState.getTitle()` with a "PROMOTION" type and "GRID" layout. `onSectionLoad` takes the section model the section composable uses (the type's name, `BaseSessionDialogFragment`, is unclear, but it carries `sectionId`). It marks that id as loading, then on `Dispatchers.IO` reads `getAllCasinoGames()` from the stored graph, keeps the promotion games, applies `distinctBy { it.id }`, and stores them while clearing the flag in the same `update`. I read the stored games directly instead of reusing `allGames`, so loading is tied to this section and not to whatever else fills `allGames`. The promotion section needs an id no page section uses; I'll reserve 0 as `PROMOTION_SECTION_ID`.

Around it go the state data classes, a `CollectionUtils.toGameList` mapper to `CasinoGameUI`, and a `PromotionGamesSection` composable. `BonusGamesPage` then reduces to calling it. A test should check that `onSectionLoad` sets the id's flag true and then false. It should also check that the stored games end up filtered to those included in the promotion and de-duplicated by id, and that `loadPromotionGames` sets a section with id 0 and the casino's title.